The suspend lambdas across the app, MelraTecItemsContinuation among them, import Continuation and a three-argument SuspendFunction3 interface from scattered packages such as coroutines, functions, function and continuation. They should all use the standard Kotlin Continuation and Function3 types, so they can be called as ordinary three-argument Kotlin lambdas.

MelraTecItemsContinuation extends AbstractSuspendLambda and implements SuspendFunction3 from a functions package. It takes its Continuation from a coroutines package. The sibling lambdas pull these from a mix of packages: coroutine.api, continuation, continuations, coroutine.context and others. Some also use an app.flow5 FlowCollector or a core.Pair. Code that expects a standard Kotlin Function3 or a kotlin.coroutines.Continuation cannot accept these classes. I'll point this file at kotlin.coroutines.Continuation and kotlin.jvm.functions.Function3. A suspend lambda with two parameters is a Function3 whose last argument is the continuation, so the existing invoke logic should fit without reworking. I'll leave AbstractSuspendLambda, runtime.Unit and the other imports alone.

One thing I still need to check is whether this class's invoke signature and its constructor's Continuation parameter compile against the new types. The other lambdas need the same edit, including the FlowCollector and Pair swaps where they use them. A test should invoke the lambda through a Function3 reference with a real continuation and check that it produces the same items as before.